Today the Robolectric launcher can only open the home screen and print its widgets. It cannot exercise a real search, because the app always queries the live Google and Bing sites. I want to run the launcher against a local folder of images and a query given as system properties. It should type the query, press Search and report which activity opens and which image URLs it receives. That way the whole search flow can be checked offline and repeatably, and the tests can reuse the same launch-and-wait steps.

The launcher class has a `launch()` helper that builds `HomeActivity` through Robolectric, and a `start()` test that walks the root view and prints each widget's text and enabled state. `HomeActivity` builds its search URLs from hardcoded Google and Bing hosts, so pressing Search can't be run offline. It is getting static `google` and `bing` fields that a run can overwrite. So in `start()` I read an `images` system property. When it is set, I start `ImageSearchServer` on that directory at port 0 and point both fields at 127.0.0.1 on the port the server actually picked. Port 0 avoids clashes between runs.

When a `q` property is set, I put it into `home.et`, click `R.id.button1`, and wait for the next started activity. The search runs in the background and only then starts the grid, so a single looper idle probably isn't enough. I add a static `siguiente(Activity)` helper. It polls `peekNextStartedActivity` up to 200 times, sleeping 50 ms and idling the main looper each time, then returns `getNextStartedActivity`. If nothing starts in time it returns null. The print that follows would then fail on `intent.getComponent()`, which is acceptable in a diagnostic run. The print shows the short class name and the `pedo` string array extra. The helper is package-visible and static so `HomeActivityTest` can reuse it.

The server is never stopped in `start()`. That is probably fine for a one-shot run, though it is worth a look. The tests should pin that only file names matching the query come back, prefixed with the local base URL, and that the target is `ImageGridActivity`. They should also check that the filter choices reach the request the fake server receives.